In PaymentDetailsItem, the field that holds the styled attributes between construction and onFinishInflate is named `t`. That name says nothing about what it holds, which makes the inflation code harder to read. It should get a descriptive name, with behaviour left unchanged.

The view obtains a TypedArray from the theme in its constructor, but only when attrs are present. It keeps that array in a field until initWithAttributes runs after inflation. There it reads R.styleable.PaymentDetailsItem_paymentHeaderTitle, passes the result to setPaymentDetailsName, and recycles the array in a finally block. The field is called `t`, so at the null check and the recycle call the reader has to look back to find out what it is. I am renaming it to `attributes`, which matches the Javadoc's own wording ("styled attributes").

This is a rename only. The early return when attrs is null, the null guard, and the try/finally recycle all stay as they are. The field is private, so every use is probably in this class, but I'll grep to make sure no other reference to `t` is left behind. No behavioural test is needed. A compile and a check that the header title still shows when the attribute is set are enough.